The value-holding element classes are named StringValueElement2 and StringValueElement3. These names say nothing about what the elements mean. Readers of the bullet-size choice and the color-transform code cannot tell a spacing percentage from an alpha, tint or shade percentage. The classes should carry names that say what each element represents.

BulletSizeChoice holds two alternative children. The child under element id 2074 is typed StringValueElement3 and keeps a raw val string. The one under 2075 is a SpacingPointsElement. The factory creates StringValueElement3 for 0x81A, which is 2074, right beside SpacingPointsElement at 0x81B. Since its sibling is points-based spacing, this child is the percent form of the same size. I'll rename the class SpacingPercent and retype the field and the cast in the child setter. I'm keeping the field name stringValueChild, because outside code probably reads it and renaming it would spread the change further.

StringValueElement2 is a separate class that holds color percent transforms. Callers compare its element tokens against 386, 2257 and 1963, which the code comments mark as alpha, tint and shade. It becomes ColorPercentTransform. Every instanceof check, cast, and factory case for 0x182, 0x7AB and 0x8D1 must follow the rename. Behavior should stay identical, and compilation is the real test. A parse test could also pin down that a bullet-size percent element still lands in stringValueChild with its val string intact.